Ad slots in the list view models are marked with the bare magic values Int.MIN_VALUE and Int.MIN_VALUE + 1. Readers cannot tell what these numbers mean, and the adapter and view models can drift apart. The ad view types should be referred to by meaningful shared names instead.

In LottoWinningViewModel, the winning list gets an ItemViewable { -2 } first, then the winnings. From index 4, an ItemViewable { Int.MIN_VALUE } is inserted at random steps of nextRandom(AD_INTERVAL) while the index stays below list.size. That raw Int.MIN_VALUE is the large ad view type, and the same literal appears across the other list view models. Some of them also use Int.MIN_VALUE + 1 for the small ad. Nothing ties these numbers to the adapter that inflates the ad views, so the meaning lives only in comments.

The adapter's companion should own the names. BaseListAdapter exposes TYPE_AD_LARGE and TYPE_AD_SMALL, and here I import TYPE_AD_LARGE and use it in the insert and the comment. I could declare a local constant per view model instead, but that would duplicate the value. The insertion logic and the comment about list.size growing stay as they are. The value has to stay identical to the old one, or the adapter's dispatch breaks. A test should check that ad items still carry the large ad view type and still start at index 4.